The building model lacks fields that screens and the backend building response already rely on: styling values (stroke, corner radius, text colour, primary colour), title and key with fallbacks, concierge categories and QR scan, Kastle request email, tax name, ledger limit, and carousel and menu launch flags. Without them these settings are lost, and dependent code cannot compile or read them.

BuildingDataModel is a plain Serializable Java class with public fields such as isHidEnabled and hidConfig. It has nothing for the building's visual styling or concierge, ledger and launch behaviour, so callers that read those settings have nowhere to get them. The simplest fix, matching the rest of the class, is more public fields rather than accessors or a nested config object. I use boxed Integer for textColorOverride and ledgerTransactionLimit so "not set" stays null, separate from zero. primaryColor, strokeWidth and cornerRadius stay primitive and default to 0, so callers must not treat 0 as a real colour or size. conciergeCategories is an ArrayList of the Category type, which probably needs to be Serializable too for this class to serialize.

Other models are being widened at the same time, such as TaxRate, the ordering models and CheckoutInfo, so this is part of a broader sync with the API. A test should check that a building payload with these keys fills each field, and that missing keys give null for the boxed ones.